Loading a page of one super list's content does not work through the supplier API the way details and the full set of lists already do. The paged items for a list should come from the same remote source, so every super-list load shares one path.

`SupplierApi` wraps `ServiceApi` in a private field. Its members hand the detail and summary loads to the service, for example `fetchComponent` casts the result of `loadDetails`. `ItemsFlow` calls `repo.api.fetchItems(page, query)`. That fetch sits in SupplierItems.kt, next to the items flow, not inside the class. As an extension it cannot reach a private `service`, so the items path has no route to the remote source.

I could move `fetchItems` into `SupplierApi` as a member. Instead I'm keeping it beside the flow that uses it and widening `service` to `internal`. That gives the extension access while keeping the service out of the public API beyond this module. I'm also updating the class doc so readers can find where the items load lives.

The `ItemsFlow` cast to `SupplierRepositoryImpl` still throws when the holder's repository is a different type. Any other caller that constructs or reads `SupplierApi` still needs a look. A test should check that collecting the items flow reaches the service with the given page and query, and emits exactly one mapped list.